The abnormal-state dialogs of a bitable page (page errors, deleted table, view, record or field, unsupported content) need to report back and reload through the page's state machine controller, so that back closes the page and the button reopens the base. The base dialog must also compile.

Today sendCloseDialogFragmentEvent and sendReloadFileEvent reach the state machine through mIStateMachine.getAction(), passing mSynergyAbnormalType. The page's events now go through StateController. It turns each call into a message: closeSort, for example, sends MSG_CLOSE_SORT. I am giving the controller closeAbnormal(type) and reloadFile(type). Each puts the type under "abnormal_type" in a Bundle and sends its own message. So the dialog should call getController() instead. I keep the null check on mIStateMachine, because getStateMachine can return null when the session manager is missing. The state machine side must handle both new messages. It probably needs a look to confirm the action path is no longer used elsewhere.

Separately, onCreateDialog is declared protected while it overrides DialogFragment's public method. Java does not allow an override to narrow access, so it has to be public. A test should check three things. Back on NotifyDialogDialogFragment sends the close message with the right abnormal type. Its confirm button sends the reload message. Neither sends anything when no state machine is bound.